The SerialFlowControl enum, along with its sibling generated enums, builds its entries list through an obscure helper, x0_2.s, imported from an unrelated quick-guide compose package. The entries should come from the standard Kotlin enum entries facility, so the enums no longer depend on unrelated UI code.

Today Enum_SerialFlowControl initialises its private static entries field with x0_2.s(values()). The helper is imported from app.quickguide.compose, a UI package that has nothing to do with serial configuration types. Its name is unclear. Judging by the declared type, it wraps the values() array into an EnumEntries. The Kotlin standard library already provides this through EnumEntriesKt.enumEntries, and the file already imports kotlin.enums.EnumEntries. Calling the library function directly removes the odd import and the coupling to the quick-guide package. Routing everything through a local helper would keep that dependency in place, so I am not doing that.

The same pattern appears in the other generated enums: ServerProtocol, the Serial* types, QualityProcess, ScreenSaverMode, the Sip* types, SecondaryNetworkType, SleepTimeOut and PreferredSpeedIP. All of them switch together. After that, I need to check whether anything still uses x0_2.s, and remove it if nothing does. The input is still values(), so entries keeps holding every constant, including UNKNOWN__, in declaration order. A test should pin that ordering and the presence of UNKNOWN__ for this enum.